Several names in the voice file list and repository code are inconsistent or misleading, which makes the code hard to read. One example is the `copy` parameter `isSelect`, which sets the `isSelected` flag. Others are lowercase parameters like `isloading`, a local named `oldFile` that actually holds the clicked file, and a list of selected items named `ids`. The names should be brought in line with what they hold, with no change in behaviour.

In the base page list view model, toggling selection calls `item.copy(isSelect = !item.isSelected)`, so the named argument disagrees with the property it sets. In the play handler, the path computed from `item.data` is stored as `oldFile`, but it is the file being clicked, not the previous one. The code then calls `getFilePathFromData(item.data)` a second time before publishing to `_playingFile`. In the delete path, `ids` holds the selected `VoiceFileItem` objects, not uids; the uids only appear once mapped through `it.data.uid`. I'm renaming these to `isSelected`, `file` and `selectedItems`. The publish reuses `file` instead of computing the path again. The check that republishes only when the path differs stays as it is, so re-clicking the same file still resumes without reloading.

The `copy` parameter is declared on `VoiceFileItem`, so it has to be renamed there at the same time. Any other named call sites need a look, because named arguments break at compile time. In the repository I'm fixing the `isloading`/`isblock` parameters and making `removeVoicePrintFile` plural, since it takes a list. Its callers, probably including whatever backs `removeFilesWithIds`, need updating too. Nothing here should change behaviour. The existing tests should still pass, and they should confirm that toggling selection flips `isSelected` and that re-clicking the playing file does not re-emit `_playingFile`.